The offers-and-choices grid test checks only the declared layout width of the strip. It cannot tell whether the strip actually measures to twice the screen width, whether the grid's cells get real widths, or whether cell titles wrap onto more than two lines. Layout regressions in the 32-cell, 6-column grid can therefore pass unnoticed. The test should verify real rendered geometry.

Today testGridShowsThirtyTwoCellsInSixColumnsOverADoubleWidthStrip compares 2 × widthPixels against R.id.layout's getLayoutParams().width. That is the requested width, not the measured one. A parent that constrains the strip, or a broken weight, would still pass. The test never looks at the laid-out children of the GridView at all, so zero-width cells or titles wrapping to three lines go undetected.

I want to assert on getWidth() of the layout instead, and walk grid.getChildAt for every visible child. Each child must have a positive width, and its R.id.title TextView must report getLineCount() of at most 2. Line counts and real measurement depend on text layout, so I'm switching this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I'm also asserting getChildCount() > 0 first, so the loop can't pass vacuously when nothing has laid out. The grid count, six-column and tattoo title assertions stay as they are. The service flow test gets the matching measured-width check on its R.id.layout1, so both strips are pinned the same way.